If a player presses Back while the puzzle board is still fading in, the countdown can start behind the pause popup. After the pause ends, the player may get only part of the countdown. The countdown should hold while paused and then run whole from 3 once the pause is cancelled, so the start is never missed.

In Puzzle's update, once m_fTrans reaches 1.0, the puzzle hasn't started and mResult is null or hidden, a CountDown is created whenever mCountDown is null. It doesn't check isPause(). So a pause popup raised during the fade-in leaves the board finishing its fade, and the countdown starts and runs underneath the popup. I'll add a !isPause() condition to the creation check so the countdown is only built once the pause is gone. Then it starts fresh from 3. Whether a countdown that already exists also halts while paused still needs a look; this fix covers the case where the pause comes before the countdown exists.

In job09_pauseStopsTheClock I'll press Back right after the cartoon, before waitStart. The test should check that popup type 3 shows, and that after 300 frames the puzzle still hasn't started and the carrot count stays at 5. After tapping CANCEL, 170 frames should still not be enough to start, since the countdown begins from 3. After waitStart, exactly one carrot should be spent, leaving 4.